The test setup that signs the host in as the plug-in's user (its session "ss"+id, its id, and the live server info) exists twice. One copy sits in the gift-sheet test, and GroupCallTest reaches into that test for it. VideoTabTest's open repeats the same steps inline. The helper should live in one place that fits its purpose, so the tests that sign in share it and stay in step.

GiftSheetTest currently owns a static signedInToThePlugIn(me) that calls initServerInfo with Constants.liveHost(), "1.0", "yuehui". It then builds a UserMode with ss "ss"+id and the id as a string, and hands it to HostCommUtils via setmUserMode. GroupCallTest calls GiftSheetTest.signedInToThePlugIn. VideoTabTest.open does the exact same five steps inline before its own setEnable and hall setup. So there are two copies, and one unrelated test depends on the gift test's internals. The sign-in is really the precondition for opening the video tab, so I'm moving it into VideoTabTest as a static helper that open calls. I'm deleting the copy in GiftSheetTest. GiftSheetTest.open and GroupCallTest will both call VideoTabTest.signedInToThePlugIn instead.

With the helper gone, GiftSheetTest no longer needs its UserMode and Constants imports, so those go. The behaviour of each test shouldn't change. Each caller still makes its own follow-up calls afterwards: setUserMode in the gift sheet, setEnable in the group call and the video tab. That order stays as before. Nothing new needs pinning down. The existing gift-sheet, group-call and video-tab tests should keep passing unchanged, which confirms the moved helper does the same thing. I should still check for any other callers of GiftSheetTest.signedInToThePlugIn elsewhere in the test tree before removing it.